The tape screen crashes when Android recreates it, for example after rotation or when the app returns from being killed in the background. Its layout is built in code, and the container the fragment lives in gets a different id on every creation, so restored fragments cannot find their container. The screen should survive recreation without crashing and show its content as before.

Right now onCreate builds a FrameLayout in code, gives it a fresh id from View.generateViewId(), sets it as the content view, and replaces mFragment into that id. That works on first launch. On recreation, though, the FragmentManager restores the previously added fragment and looks for the container id it recorded. The new FrameLayout has a newly generated id, so the lookup probably fails with a "no view found for id" style crash before our replace transaction ever runs. The fix is to keep the container id stable across recreation.

I could declare a fixed id in resources, but I'd rather keep this contained in the class and carry the generated id through the saved state. I'll hold it in mContainerId and write it out in onSaveInstanceState under a private key. In onCreate I read it back when savedInstanceState is non-null, using View.NO_ID as the default. If the bundle is missing or has no value, I generate a new id. After process death the generator restarts, so the restored value might match a number that is generated again later. Within this single-view layout that is probably harmless. A test should recreate the activity, for example through rotation or a scenario recreate, and check that it does not crash, that the container keeps the same id, and that a fresh launch still gets a valid generated id.